The FFT, Hamming window and DCT constructors each declare their own hand-typed pi constant. That copy is redundant and makes it possible for the value to drift between classes. They should all use the standard library's pi so the coefficient tables share one authoritative value, with no change in behaviour.

Today the FFT constructor declares a local final double pi with a long literal, and uses it to fill the cosine and sine tables at angle 2·pi·k/framewidth. HammingWindow and DCT each repeat the same local declaration. The literal has more digits than a double can hold, so it probably rounds to the same double as Math.PI. Computed values should therefore stay the same, but that is worth confirming rather than assuming. The real cost is duplication: three places hold a magic number that a reader has to check digit by digit.

Making a shared project-level constant would only add another thing to maintain when the JDK already provides Math.PI. So I will drop the local declarations and refer to Math.PI directly in all three classes. The validation checks and table sizes stay as they are. A test should pin down known values, such as cosine[0] == 1 and sine at framewidth/4 equal to 1 in the FFT, hamming[0] equal to 0.08, and a few DCT entries.